Boolean checks throughout BankTaskRunner are written in a roundabout way. Every condition turns a boolean into 1 or 0 with a ternary and then passes that int to a helper such as isTrue or isFalse. This makes the banking, Grand Exchange buying, selling and inventory-lookup logic hard to read and review. The same style appears in sibling task classes. I want these conditions written as plain boolean expressions, using negation where needed. Behaviour must stay exactly the same: same branches, same short-circuit order, same side effects. That way later fixes to the buying and restocking flow are easier to reason about.

Right now each condition in runBankTask, sellItems, hasInventoryItem and setGeItem wraps a boolean call in "? 1 : 0" and hands the int to isTrue or isFalse. Examples are Bank.isOpen(), GrandExchange.canCollect(), Inventory.contains(...) and value.getText().isEmpty(). isFalse is defined as v == 0, and isTrue is presumably the matching nonzero test. Together they just reproduce the original boolean, or its negation. The indirection adds nothing, and it buries the real logic: open the bank, withdraw supplies, walk to the Exchange, buy until hasInventoryItem reports the item, then collect.

The fix is mechanical. isTrue(x ? 1 : 0) becomes x, and isFalse(x ? 1 : 0) becomes !x. I keep each conjunct and disjunct in its current position so that && and || still short-circuit in the same order. That matters in a few places. In "nonNull(value) && !value.getText().isEmpty()", the null check has to run before getText. In "nonNull(substring) && name.contains(substring)", the order also stays exactly as it is. The long item-bought condition must keep its grouping. Each "equal(itemIds.get(n), constants[k]) && Inventory.contains(...)" pair stays parenthesised inside the big disjunction, including the final one that ORs two String-based Inventory.contains calls.

I considered going further and replacing the other int helpers as well: lessThan, greaterThan, atLeast, atMost, equal, notEqual, isPositive and nonNull. I also looked at returns like "constants[1] != 0". Those wrap real comparisons on ints or Integers. equal and notEqual in particular may compare boxed Integers from itemIds, so rewriting them casually could change behaviour. I limit this pass to the boolean-to-int round trips, which are provably identity transforms. The comparison helpers can be looked at separately.

Some lambdas also build an int result from !GrandExchange.canCollect() inside Time.sleepUntil. I only simplify the condition there and leave the result assignment as is, since its type and what it feeds into still need a look. After this pass isFalse, and probably isTrue, may have few or no callers left in this class. The isFalse definition is still there, so I need to check whether anything else uses these helpers before deleting them, or leave them as unused private methods.

The same pattern exists in other task classes. GwdBankTask uses isTrue and isFalse. BankingRoutine2 uses isZero and isNonZero on area checks and Bank.isOpen. AccountSetupTask does the same for its active flag, inventory and run-energy checks. Those get the same treatment for consistency. Some of them use the "!isTrue(...)" form, which becomes a plain negation. In BankingRoutine2, "!isZero(...)" becomes the bare call.

For testing, there is no logic change to target, so the goal is to pin equivalence. A useful check is to run the decision paths of runBankTask, hasInventoryItem and sellItems with mocked Bank, Inventory and GrandExchange states and compare the branches taken before and after. Cases worth covering are bank open versus closed, member world versus not, canCollect true and false, and an empty inventory in hasInventoryItem. hasInventoryItem is the easiest unit to cover directly: a matching name, a match only on the substring, a null item name, and an empty inventory that falls through.